The language-setup screen can crash if the user leaves it quickly. The learn and speak language lists load in the background and are then bound to the screen. That work keeps running after the screen's view is gone, and it then touches views and the activity that no longer exist. The delayed opening of the learn-language picker has the same problem. When the user navigates away early, the pending work should simply be dropped, without a crash. The same kind of early-exit crash should also be fixed on the other screens that load data in the background.

In SetLanguageFragment the two language lists are loaded with GlobalScope.launch(Dispatchers.IO). Each one then launches a child on Dispatchers.Main that calls initLearnLanguage or initSpeakLanguage. GlobalScope has no tie to the fragment's view, so the Main block can run after onDestroyView, when binding and requireActivity() can no longer be used. The existing comment already says so. Separately, when codeLanguageLearn is null, a Handler posts a 500 ms delayed call that shows spinnerDialogFragmentSingle through requireActivity().supportFragmentManager. If the fragment is detached before then, requireActivity() throws.

For the coroutines, the fix is viewLifecycleOwner.lifecycleScope instead of GlobalScope. The nested launch(Dispatchers.Main) is a child of that scope, so cancelling the scope when the view is destroyed also drops the binding step. I use the view's lifecycle rather than the fragment's own lifecycleScope because the work writes to view bindings, and a fragment can outlive its view. The Handler callback is not a coroutine, so I add a guard that returns early when !isAdded, and the dialog is then simply not shown. Removing the callback in onDestroyView would also work, but the guard is smaller and covers detachment as well. Both comments need to describe the new behaviour. The GlobalScope import goes away and the lifecycleScope import comes in.

The same pattern appears in other fragments, such as TopicVocabFragment, CollectionVocabFragment and LoadMoreCollectionFragment. There, context!! inside IO work should become an early return from the launch when context is null. FlashCardFragment's onAdLoaded should also skip showing the ad when the activity is gone. A test should destroy the view before the IO load finishes and check that nothing crashes. It should also detach the fragment within 500 ms when the learn code is missing and check that no dialog appears and nothing throws.